When the server refuses to grant a play on the activity video detail screen, the app only puts the play button back. The refusal never reaches the logic that normally handles a failed play answer, so the video is not set up for local playback and the server's message goes nowhere. A refused play should be handled the same way as a failed play response: local-only mode, the normal video loaded, no play left pending. Visitors' temporary cache ids should also come from the app's stable UUID, not the device id.

Today the owner activity's play handler sees an errorCode other than 200, sets pendingPlay to true, shows playButton and returns. The callback class VideoActionDetailActivity$15 already parses play responses in onSuccess. Its failure branch ends by setting activity.localOnly to true, but only that one path leads there. A refused play never gets to it. Even when it does, pendingPlay stays true and the video view has no path, so local-only mode has nothing to play.

I want one path for failure, not a second copy of it in the activity. So I give the callback a small entry point, onRefused(content, msg). It wraps the refusal in the same envelope the server would send, with succ "0", the msg and content as the result, and passes that to onSuccess. The message goes through JSONObject.quote, so quotes or backslashes in a server message cannot break the parse. content goes in raw because it is already the result object. A null content becomes the literal null, which is still valid JSON. I still need to check that the ResponseInfo constructor I call exists in this xutils version and sets the result the way onSuccess reads it. In the branch that sets localOnly, I also clear pendingPlay and point videoView at activityDetail.getVideo().getVideonormal(). Then the next tap plays the normal video locally, not another request.

In the two places where a PlayCache gets a temporary visitor id, "temp_" plus a hash, I change the hash to use ResponseUtils.getUuid() in place of getDeviceId(). Both places must change together, or one visitor would get two different ids.

Other parts have to match. The activity must make the call in its refusal branch, and startPlayback loses its private modifier. The completion listener must be set on the videoView. In local-only mode the listener runs even without a lastPlayId, so once registered it covers this path too. Tests should cover several things. A refused play leaves localOnly true and pendingPlay false, with the normal video path set. A message with quotes in it still parses. A visitor's cache row carries temp_ with the hash of the UUID.